For type 1, LazyActionLambda casts its target to RoundedCornerView. The view that actually gets passed in for that case is a gradient BaseView, so the cast fails at runtime. It should accept the correct view class, so the deferred 3 dp corner-size computation keeps working instead of crashing.

LazyActionLambda chooses its behaviour by `type`. For type 1 it casts `target` to RoundedCornerView, takes that view's context, and returns `DensityUtil.dpToPx(context, 3f)`. The class comment says the target has to be the class that matches the type, or the cast fails. The view that really reaches this branch is probably `app.effects.gradient.BaseView`, so the current cast is wrong. The fix is to import BaseView in place of RoundedCornerView and cast to it. The body uses only `.context`, so the dp conversion itself stays as it is. I'm not widening the cast to View, because that would hide a wrong pairing instead of stating the contract.

Callers that build a LazyActionLambda with type 1 still need a look to confirm they pass a BaseView. The same round of fixes touches neighbouring dispatchers too: the BannerView adapter's `dataList` becomes public, RunnableDispatcher casts to `BannerAdapter<Any>` and calls `updateStatus()`, and MultiActionFunction reads `hostActivity`. A test should build the lambda with a BaseView and type 1, and check that it returns the pixel value of 3 dp for that view's density without throwing.